Across the codebase, nested hotel and search collections are flattened in two different styles. The maintainer wants one consistent style here too, so search analytics reads like the surrounding code. Gates, lowest price and badge order must not change.

In fillWithCommonSearchData, the offers of all hotels are flattened into one list with flatMap. That list feeds calculateGates and calculateLowestPrice. The hotels' badges are flattened the same way, then deduplicated by code with distinctBy and mapped to their codes for resultsBadges. I am rewriting both flattening steps as map followed by flatten, matching what I am doing in the interactors, filters and mappers elsewhere. Both forms build the same list in the same order, so this is purely a consistency change and behaviour stays as it is.

The edge cases I care about are order and emptiness. Because flatten keeps the order of hotels and then of their items, distinctBy still keeps the first occurrence of each badge code, which is what the comment promises. With no hotels, or hotels with no offers, the lists come out empty exactly as before. A test should pin this down with two hotels that share a badge code in different positions: the analytics badge list keeps the codes in first-seen order. The same test should check that gates and the lowest price are computed over every offer of every hotel.